The home screen code and the callbacks around it carry leftover reads that do nothing. In the failure-state handling, FailedState.reason is copied into a second variable that holds the same value. Before starting or stopping the VPN, JoeVpnService.executor is read into locals that are never used. That brings in imports that serve no purpose, and readers are left wondering whether the reads matter. Clean these up so the code says only what it does, while toggling, consent, mode switching and failure actions all behave exactly as they do today.

In the failed-state branch of HomeFragment, the code reads failed.reason into reason and then reads it again into failureReason. A comment says the second copy is the one the later button logic uses. Both hold the same value, so I can point the NotEnrolled check for isSignInNeeded and the TunnelStopped check for isStopped at reason and drop the duplicate. The visibility logic and the retry-then-sign-in priority stay as they are.

The larger point is the JoeVpnService.executor reads in toggleVpn, in ResultRegistryCallback.onActivityResult and in SwitchCallback's restart path. The comment on the stop read in toggleVpn says it forces the service class to load before the stop call. That would only matter if AndroidUtils.startVpn, stopVpn or shutdownService needed static setup in JoeVpnService to have run before they are called. I still need to look at those helpers and the service's static initializer before I rely on that. I think it is probably not needed, since starting the service goes through the system and the class loads on first real use anyway. With the reads gone, the JoeVpnService and ExecutorService imports go too. The same kind of dead reads in SwitchCallback also go: the TunnelMode.Companion.getClass() call, the unused MainActivity.REQUEST_CODE local, and ZeroTrustLoginActivity.LIST together with its List import.

No logic changes, so a test should pin down behaviour. Toggling while running stops the VPN. Toggling while stopped either launches the consent intent or starts the VPN. A RESULT_OK consent starts it. Switching mode while running shuts the service down before updating. The failure screen offers sign-in only for NotEnrolled in ZeroTrust mode, and offers retry for TunnelStopped.